The merchant list's per-row content class does not properly fit the item-content contract that lazy lists expect. It should take the item scope, position index, composer and change flags, so each merchant row draws and taps still reach $onMerchantClick.

MerchantListItemContent extends Lambda and declares Function3. Its only entry point, however, is a four-argument method named i, marked @Override. That method casts its arguments to LazyItemScope, the index, the composer and the change flags. Function3's single abstract method is a three-argument invoke, so i overrides nothing and the interface contract is left unimplemented. Anything calling the object as a lambda would not reach the row-drawing body. The signature already tells me what the caller passes: four values. So the fix is to declare Function4 and rename the method to invoke, not to drop an argument to fit Function3. The body relies on index to pick from $this_defaultStickyHeader, and on the composer and changed values for recomposition.

The constructor and fields stay as they are. I still need to check where this class is instantiated and handed to the lazy list builder, probably through a composable-lambda wrapper, to confirm it is typed and passed as a four-argument function. A test should at least compile against Function4. It should render a list of several merchants and assert that each row appears at its index and that tapping a row calls $onMerchantClick with that row's merchant.